The degrade record-video page calls a params-normalizing helper that does not exist, so it does not build. Its params, whether parsed from the entry URI or passed as the serialized "taopai_enter_param" extra, should end up in one form, so the page's tracking hits carry its own biz scene.

In onCreate the activity takes its TaopaiParams from intent.getData() via TaopaiParams.from when no serialized "taopai_enter_param" extra is present, and otherwise from that extra. It passes both to ParamsUtil2.normalizeParams and then sets isDegradeTaopai. ParamsUtil2 is not yet in the util package, so neither the call nor the class resolves. I am writing that helper now, as normalize(TaopaiParams). It copies params.bizScene into TPUTUtil.EMPTY_BIZ_SCENE and UtBizScene.bizScene. That is how the URI path already sets the tracking scene, and it puts the extra path in line with it.

I rename both call sites here to match. Keeping one helper for both branches is simpler than setting the scene inline in each branch. normalize returns early on null, so a missing extra does not fail inside it. The isDegradeTaopai assignment after it still needs a look for that case. A test should pin down that, after either path, UtBizScene.bizScene equals the params' bizScene.